Showing and hiding views is spread across two helpers, ViewUtils and ViewVisibility, and some callers use one while others use the other. We want one clearly named visibility helper that every screen, including the recognition composer, awards list and private-site banner, calls the same way. Nothing the user sees should change.

In GiveRecognitionActivity, once the "siteobject" extra has been parsed, privatesitelayoutComplete is shown whenever a site detail exists. privatesitelayout is then shown if the access string contains "Private" and hidden otherwise. Both go through ViewUtils.show and ViewUtils.hide. RecognitionFragmentCallback does the same job with ViewVisibility. I plan to move every caller onto ViewUtils.showView and ViewUtils.hideView, so I can drop the ViewVisibility import and the plain show/hide names can probably be retired.

These calls only change names, so the if/else branches stay as they are. The one thing to check is that the new helpers set the same visibility values as the old ones, for example GONE and not INVISIBLE when hiding. If they differ, layout spacing changes in the private-site banner, around the plusIcon/space1 pair and in the awards rows. Every other caller in the project also needs to move over before the old names go. A test should confirm that a "Private" site shows privatesitelayout, a non-private site hides it, and attachedFilesLayout follows the state flag.